The camera strategies build their camera updates through `g.y.l0`, a helper whose name is unclear and that hides which Maps API operation it performs. The fixed-center strategy should call the Google Maps API directly and readably. It must still deliver the same camera update for its center, bearing, tilt and zoom to the callback.

Right now `FixedCameraStrategy` fills in a `CameraPosition` builder. It sets zoom only when `settings.zoomLevel` is non-null and at least 0.0f. It then hands `l0.a(position.a())` to `callback.onCameraUpdate`. The overloaded `l0.a` hides the real intent: one overload takes a `CameraPosition`, another takes bounds plus padding. `DynamicCameraStrategy` is being moved off `l0` at the same time, so this class should match it. That means a fully qualified Maps factory call in place of `l0.a`, and dropping the `g.y.l0` import.

The replacement has to be the factory that turns a `CameraPosition` into a camera update. I am writing `BitmapDescriptorFactory.fromBitmap` here, which builds a marker icon from a bitmap, not a camera update. So before finishing I need to check it against what `onCameraUpdate` accepts. It should probably be `CameraUpdateFactory.newCameraPosition`, the same call `DynamicCameraStrategy` uses for the same job.

The zoom guard itself is unchanged. Other classes that still import `l0` need a look too. A compile check and a test should pin down that `onCameraUpdate` receives a camera update built from the configured center, bearing, tilt and zoom.